TTSongItem.equals never treats two items as equal when congratulations_get is null, not even an item compared with itself. That breaks reflexivity, so duplicate song items probably can't be recognised in marquee collections. Items with matching fields and both congratulations_get values null should compare equal.

Right now equals requires vipItem.congratulations_get to be non-null before calling equals on it, the same way it treats nickName. When congratulations_get is null on either side the whole expression is false, so an item with a null value is unequal to itself. Any contains, remove or dedup logic built on equals probably misbehaves for those items. I'll make the congratulations_get check null-tolerant: if the other item's value is null, it matches only when ours is also null; otherwise I delegate to its equals. Both null counts as a match, and one null with one non-null does not.

I'm leaving the nickName non-null requirement alone, so items with a null nickName still never compare equal. TTCActivityWinItem gets the same congratulations_get fix, plus a this shortcut. I should check whether hashCode stays consistent with the new equality. A test should pin down that an item with null congratulations_get equals itself and equals a field-identical copy, and that it differs from an otherwise identical item with a non-null value.